The salon action names are inconsistent across screens. Some use Load, some Fetch, some Apply or Set, and some are bare nouns. Requesting the same kind of data reads differently depending on where it is done. The request actions should follow one uniform Get naming so call sites are predictable and easier to search.

In the reservation time-slot screen, three requests go out under Load-prefixed names. LoadServiceEmployees is dispatched once when no employee state exists. LoadTimeSlots is dispatched from a LaunchedEffect keyed on the employee key and the shown week. LoadNextAvailableDate is sent when the next-date entry is null. Elsewhere the same action family uses FetchPricelist, FetchSalon, Services, Detail, LoadReservation and LoadCategories. Both ApplyFilter and SetLocatorFilter set a filter. The salon actions are being moved to one Get scheme: GetServices, GetSalonDetail, GetReservation and GetCategories, plus a single SetFilter.

Here that means GetServiceEmployees, GetTimeSlots and GetAvailableDate. Arguments and dispatch points stay the same, so the reload-on-week-change and the one-time null-state loads keep behaving as now. Only the names change. The action definitions and the reducers or handlers that match on them probably need the same renames. The compiler should catch any I miss. A test should confirm that changing the shown week still dispatches GetTimeSlots with the new week and key.